The dependency-injection definition classes, including the one that builds MessagesInteractor, inherit from Kotlin's internal Lambda class and resolve their dependencies through an unclearly named scope method, `a(null, null, SomeType::class)`. This makes them fragile and hard to read. They should rely only on public Kotlin and Koin APIs and still resolve the same dependencies.

Right now MessagesInteractorDefinition extends `Lambda<MessagesInteractor>(2)` and also implements `Function2<Scope, ParametersHolder, MessagesInteractor>`. Its `invoke` builds a MessagesInteractor whose `repository` and `tokenInteractor` are fetched with `scope.a<T>(null, null, T::class)`. Lambda lives in `kotlin.jvm.internal` and is not meant for application code. The Function2 interface on its own already gives Koin the definition shape it needs, so I can drop the base class and its import. The unclear `a` call passes null for the first two arguments, which are probably the qualifier and the parameters, and the KClass last. The reified `scope.get<T>()` with default arguments states the same intent in the public API. I prefer it over spelling out a KClass-based overload, since nothing here uses a qualifier or parameters.

The named arguments, the resolved types and the `@JvmField` companion `instance` all stay as they are. The same cleanup is needed across the other definition classes in the package. That includes the ones that read positional parameters, which should use `ParametersHolder.elementAt`. A test should start Koin with mocked MessagesRepository and AuthTokenInteractor bindings and check that resolving MessagesInteractor through this definition wires both in.